The image rows in the settings screen's icon pickers must keep their current sizing: drop-down rows 1.5 times the configured height, list rows at that height. The settings screen's pixel-height value now lives under a different name, and the adapter still reads the old one.

Right now both image branches in ResourceAdapter build their ImageView height from activity.iconSize. The drop-down branch uses iconSize * 1.5, cast to int, with width -1. The list branch in getView casts owner to SettingsActivity and uses iconSize unscaled. SettingsActivity is being reworked, with fields gaining @JvmField and several members renamed. The pixel height the adapter relies on is probably now exposed as maxHeightPx, so the adapter has to follow.

I'll keep the arithmetic exactly as it is and only swap the field: the 1.5 factor, the int cast, the -1 width and FIT_CENTER all stay. I won't compute a size locally in the adapter, because the activity should stay the single source for it. The comment above the drop-down case still names iconSize, so it needs a look. I should also confirm the new field is readable from Java. A test should pin that drop-down rows come out 1.5 times the list-row height, truncated toward zero, and that list rows equal the value exactly.